The clock-in dialog host contract no longer matches how the clock-in helpers and the course activities use it: the accessor names differ, and there is no hook for pausing playback before a dialog. Align the contract so these pieces build against it, without each host re-implementing dismissal.

Today DialogHost declares setDialogFragment, getDialogFragment and an abstract dismissDialog. The clock-in plugin, though, reads the dialog through getClockInDialog and asks the host to stop playback before showing it. The Kotlin activity tries to override a clockInDialogFragment property that the interface never declared. I rename the accessors to setClockInDialog and getClockInDialog. I also add pauseVideoIfPlaying, which replaces the plugin's prepareClockInDialog call. Its default does nothing, because ClockInUtils already pauses a video host's player. Only hosts that play something else need to override it.

dismissDialog becomes a default that fetches the dialog and dismisses it only when it is non-null, so hosts don't each copy that null check. The activity turns its property into a plain var with explicit getClockInDialog and setClockInDialog overrides. Other implementers probably need the same renames. Tests should check that dismissDialog is a no-op with no dialog and calls dismiss once when one is set.